The inbox shows every chat session in one undivided list. Users cannot filter it to followed, unfollowed or stranger chats, and they cannot reach the dustbin of intercepted sessions to mark it read or empty it. The inbox should offer these categories and let the user switch between them, showing each one's sessions.

Right now InboxUiState holds the loaded sessions, the cursor (the last session's session_ts), the loading flags, an error and userInfoMap. Nothing in it records which kind of session is being listed, and the repository always asks for every session. To let the screen switch lists, the state needs to carry the chosen MessageCategory. Its default should be MessageCategory.All so that a fresh state loads the same list as before. Keeping the category in the state, rather than as a separate field on the view model, lets the screen read it from uiState. The screen uses it to highlight the chosen chip and to show the dustbin's actions only when Dustbin is selected. The load path reads it when it asks for a page.

Selecting a category has to reset the sessions, the cursor and hasMore, and then refresh. A page that arrives for a category the user has already left should probably be dropped, or the lists would mix. The repository's getSessions takes the category's code, and clearing the dustbin or marking it read pages through all of its sessions. A test should check that Follow, Stranger and Unfollow each list the right talkers. It should also check that a blocked talker moves into Dustbin, and that mark-read and clear work on that list.